ZNetImageView still fetches its bitmap through the old lib.net.http ImageRequest. The app now does HTTP work through its own HTTP code, so the view should load images through that path too. Images must keep loading and caching under the URL actually fetched.

Today ZNetImageView keeps an ImageRequest field. In its background load it copies imageUrl into a local so the bitmap is cached under the URL it actually fetched, builds new ImageRequest(url, null, null, null), and calls download(0) to get the bytes. It returns early when those bytes are null. The only reason to touch this view is that dependency on lib.net.http.request.ImageRequest. The project is moving its networking onto app.http, and I want no view still tied to the old library.

The smallest move is to swap in app.http.HttpTask. I keep the same four-argument constructor with nulls and replace download(0) with getBytes(0). I retype the request field to match. I assume getBytes returns null on failure the way download did, so the existing null check still covers it. That needs a check against HttpTask. Decoding and caching stay as they are. A test should pin down two things: a failing fetch yields null and no bitmap, and the cache key stays the copied url.